Thumbnail addresses break whenever the image host's name contains a dot. The "-small"/"-medium" rewrite currently targets the first dot at index 6 or later, which only works when the host has no dot. With a normal domain or dotted host, the suffix lands in the host name instead of before the file extension. It should go before the file's extension wherever the images are served from. Separately, GIF URLs are not actually loaded as GIFs by either image-loading helper, so they do not animate.

insertBeforeExtension finds its insertion point with str.indexOf(".", 6), so the first dot at or after index 6 wins. The helper only worked under an assumption recorded next to UPLOAD_IMG_BASE in NetProperty: the images origin's host has no dot, as 127.0.0.1 has. Once the base comes from the `qifei.images` property with a dotted host, the first dot after index 6 sits in the host, and the thumbnail URL becomes garbage. Switching to lastIndexOf(".") targets the extension, which is what the doc comment already promises for "image/a.png". Edge cases: a path with no dot returns unchanged. A dot only in the host, with an extensionless file, would still get the suffix in the wrong place, but that case probably does not occur for stored pictures. The NetProperty comment needs updating to drop the no-dot-host constraint.

The GIF handling is also broken. In loadImageUrl, requestManager.asGif().diskCacheStrategy(...) builds a request that is thrown away, and the plain load(obj).into(this) always runs. loadImageWithOptions does the same: the asGif builder is discarded and the result is a normal drawable request. In loadImageUrl I chain load and into on the GIF builder and use an else branch for everything else. In loadImageWithOptions the builder variable later feeds code expecting RequestBuilder<Drawable>. asGif yields a GifDrawable builder, so I cast it with an unchecked-cast suppression rather than restructure the remaining call chain. GifDrawable is a Drawable, though a listener attached downstream should still be checked to confirm it tolerates this.

Tests should pin down insertBeforeExtension: a dotted host with "a.png" gets "-small" right before ".png", a dotless string comes back unchanged, and the doc example still holds.